The template preview cache in TemplateStorage is a raw map, so every caller has to cast what it reads out, and the compiler cannot catch a wrong key or value type. Give the cache an explicit key and value type: folder names mapping to decoded preview images.

Right now previewCache is a raw LinkedHashMap, and cache is a second field that points at the same object for the import job. The field comment says it holds decoded template previews keyed by folder name. The list loader fills it and an import evicts from it. Because the type is raw, every get probably needs a cast to Bitmap, and a put with the wrong type would compile without complaint. I'll declare both fields as LinkedHashMap<String, Bitmap>, importing android.graphics.Bitmap, and keep the alias so the import job's name still works. Merging the two names into one field is tempting, but the alias is part of what callers use, so I'm leaving it.

Other code probably needs touching. The list loader and the import job may have Bitmap casts that are now redundant, or raw-typed locals that will now warn. I still need to check them. The change is type-only, so a test mainly needs to confirm that previewCache and cache are still the same instance, and that a bitmap put under a folder name comes back through either field.